The shared pagination mapper type has been renamed from GenericPaginationMapper to PaginationMapper. The ShipmentCategoryMapper factory still declares its provider field, constructor, create() and newInstance() against the old name, so it no longer matches the type that the pagination factory now produces. Update it so the shipment category mapper is wired to the renamed type and the module compiles again.

ShipmentCategoryMapperFactory holds a Provider<ShipmentCategoryItemMapper> and a Provider<GenericPaginationMapper>. It takes both in its constructor and in create(). Its static newInstance() passes a GenericPaginationMapper into the ShipmentCategoryMapper constructor. GenericPaginationMapperFactory now implements Provider<PaginationMapper> and builds new PaginationMapper instances. This factory still asks for the old type, so the references have to move to PaginationMapper. Probably the ShipmentCategoryMapper constructor was changed the same way, but that still needs a look.

I only change the type names and keep the field and parameter names, such as genericPaginationMapperProvider. The sibling factories (ClaimListMapperFactory, ConsigneeFormPageMapperFactory and the rank and page mapper factories) keep their old names too, so renaming the identifiers here would be noise and make this file inconsistent with them. Argument order and how providers are handled stay the same, so nothing changes at runtime. I still need to check that no other caller names GenericPaginationMapper. Since this is a rename only, the test that matters is compilation of the dependency graph. A useful check is that newInstance() builds a ShipmentCategoryMapper from a PaginationMapper created by GenericPaginationMapperFactory.newInstance().